The photo grid screen misbehaves when Android recreates it, for example after rotation or after the process is restored. Any selection the user already made is wiped. In camera mode the camera launches again, or the permission prompt shows again. The selection bar can also pop back into view after a short delay even though nothing is selected. Separately, the scroll-to-end of the selected thumbnails strip runs off the UI thread. The screen should keep its state across recreation, and the bar and the thumbnail scroll should behave correctly.

Right now onCreate always calls imagePicker.clear() on the shared ImagePicker instance. It does this even when savedInstanceState is non-null, so a rotation or restore wipes whatever the user had selected. The TAKE extra stays on the intent, so takePhoto is true again after recreation, and the camera branch runs again. It either requests CAMERA permission with request code 2 or starts the capture, which probably pairs with 1001. Gating both the clear and the camera start on savedInstanceState == null keeps that one-time work to a fresh start. I keep addOnImageSelectedListener unconditional because every new instance needs to register. I still need to check whether that listener is removed in onDestroy, or else the shared picker probably keeps a reference to the dead activity.

The selection bar is shown through handler.postDelayed with a 100 ms delay. If the user deselects within that window, the runnable still makes the bar visible with zero items. Checking imagePicker.getSelectImageCount() > 0 inside the runnable fixes that without tracking or cancelling the pending post.

scrollToEnd uses new Timer().schedule. That runs fullScroll on a background thread, which is illegal for a view, and it also creates a thread on every call. thumbScrollView.postDelayed keeps the same 100 ms delay the comment explains, runs on the main thread, and lets me drop the Timer and TimerTask imports.

Tests should cover several cases. A selection should survive a configuration change. Camera mode should launch once and not again on rotation. Selecting and quickly deselecting should leave the bar hidden. The thumbnail strip should scroll to its end without a wrong-thread exception.